The boarding/alighting station picker dialog on the buy-ticket screen repeats its whole setup for every station row it builds. With no stations it shows without its content view and window attributes. Each row should only be built and added, and the dialog set up once.

In the method that builds the station dialog, the loop that creates each station view `sV` and attaches its click handler (which calls `dialog.dismiss()`) closes only after the dialog setup. So every pass re-registers the `cancle` listener, sets the title to the boarding or "设置下车站" text, adds `sV` to `rgStations`, sets cancel-on-touch-outside and cancelable, and applies the window layout params. Only `dialog.show()` sits outside. If the list is empty, none of that runs and the dialog is shown without its setup.

The fix is to move the loop's closing brace so the loop body ends right after `rgStations.addView(sV)`, leaving the rest of the setup to run once before `show()`. The other `BuyTicketActivity` needs the same brace move around `dialogSelectStationStations.addView(linePlanView)`. A test should open the dialog with several stations and check that each row appears once, then with an empty list and check that the title, cancel button and window sizing are still applied.